Date and countdown formatting goes through a helper object called CoroutineUtils. It is imported from several different packages across the app, and it also carries unrelated helpers such as listener calls, argument injection and list sorting. The name says nothing about formatting, so readers cannot tell which copy a screen uses or what it does. VipActivity shows the VIP expiry date this way in two places. It should use one shared, plainly named formatting and display-text utility, and the rendered text should stay the same as today.

In VipActivity, the VIP expiry text is built in two places: the header and the VIP layout. Both turn vipEndAt, treated as seconds, into a Date by multiplying by 1000L. Both call CoroutineUtils.formatDate with the default locale and a pattern. The header uses formatPattern and the layout uses "dd/MM/yyyy". The result then goes through CoroutineUtils.toDisplayText before it is passed to getString. The import here is app.util.common.format.CoroutineUtils. Other screens import a CoroutineUtils from other packages, and some call differently named methods such as formatTime, CAPITALIZED or a .toText() extension for the same job. Nothing says these are one thing.

I am moving every caller to top-level functions in app.util: formatDate and toDisplayText, plus restoreInitParams and isNetworkConnected where other screens need them. I am not collapsing the variants into one object, because that keeps the misleading name and the catch-all grouping. Plain top-level functions make each call read as what it does. In this file that means swapping the import and dropping the qualifier at the four call sites. The arguments stay the same: locale, the Date built from seconds times 1000L, and the pattern. The surrounding visibility and renew-button logic does not change.

The other screens change in the same pass. In them, formatTime and CAPITALIZED become formatDate and toDisplayText, the listener helpers become direct onCallTimeout calls, and the sortList calls become sort(). I still need to check that formatDate behaves exactly like the old formatTime and that toDisplayText matches CAPITALIZED and toText. A test should pin down the output of formatDate and toDisplayText for a fixed Date, locale and the patterns "dd/MM/yyyy" and "HH:mm:ss". It should also confirm that a seconds value is converted to milliseconds exactly once.